In DropboxCloudStorage, activation clears and refills the accounts map without holding mLock. Any other thread that reads mAccounts under the lock while activation is in progress can see a half-built map or race with it. Activation should populate the accounts so that lock holders only ever see either the old contents or the complete new set, and the map's locking rule should hold at all times, with no exception for activation.

Right now activate takes mLock only to decide whether to proceed and set the state to ACTIVATING, and again at the end to set the state to ACTIVE. It then calls mAccounts.clear() and put() outside the lock while it loads accounts from the database and calls initSession on each one. The field comment even records the exception: "Guarded by mLock, except inside activate". The code relies on callers that check for ACTIVE rejecting link requests during that window. That does not cover code that reads or iterates mAccounts under mLock without a state check, and HashMap gives no guarantees under concurrent mutation. I don't want to hold mLock across loadAccountsFormDataBase and initSession, because those do database and probably network work, and holding the lock would stall every other caller. Instead I'll collect the accounts into a local map outside the lock. Then, inside the existing synchronized block that sets State.ACTIVE, I'll clear mAccounts and putAll the local map, so the swap and the state change happen together.

The filtering stays the same. Accounts whose mailbox isn't the current one, or whose initSession fails, are still skipped and remain in the database. The logged count now reflects the rebuilt map. I'll update the field comment and the in-method comment so they match. A test should check that a reader holding mLock during activation never sees an empty or partial map, and that after activation the map holds exactly the initialised accounts for the current mailbox.